The root access settings screen contains code that is harder to read than it needs to be. It passes a bare number as the toast duration and explains it in a comment. It also uses a one-use local variable for the context. The behaviour should stay exactly the same, but the code should say what it means, so later maintenance is less error-prone.

In RootAccessFragment, showError unchecks rootAccessPref, shows a toast built from R.string.cant_change_shell and the exception message, then resets the stored root access flag to false. The toast duration is the literal 1, with a comment saying it is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. saveRootAccess copies prefs.getRootAccess() into the default shared preferences under "root_access" with commit. It stores getContext() in a local that is used only once. I'll inline that call, and then the android.content.Context import is no longer needed. I'll keep the comment about commit writing synchronously, because it explains a real choice over apply.

Neither change alters behaviour. The constant has the same value as the literal the comment names, and the context is fetched at the same point. The guard on getActivity() and isFinishing() stays as it is. I need to confirm the file compiles without the Context import, checking that Context isn't referenced anywhere else in it. A test, if anyone writes one, should check that a failed shell change leaves the checkbox unchecked, the stored flag false, and a long toast with the error message.